The SDK's result codes are scattered as bare integers across its managers and its public entry points. Examples are 0, 1 and 2 for the server init outcome, 64 and 65 for init success and failure, and 66 for permission success. Readers have to reverse-engineer what each number means, and the same value means different things in different places: 1 is "show bulletin" in one spot and "login failed" in another. I'd like every callback code to come from one shared, named source, so the meaning is obvious at each call site and producers and consumers can't drift apart. Behaviour and the numeric values games already receive must stay the same.

In SdkInitManager the server-init request reports its outcome through iCallback.onFinished with literal ints. The code is 0 when "ret" is not 1, when parsing throws, and when the request fails. It is 2 when updateStatus is "1", and that takes precedence over the board. It is 1 when only boardStatus is "1", and 0 otherwise. The local init path sends 0 on success and 65 with "初始化失败, 数据异常" when it catches a Throwable. OverseasSDK then switches on those same literals to decide whether to finish init with 64, show UpdateView, show BulletinView, or forward 65. Nothing ties the producer's numbers to the consumer's, so a typo on either side would silently leave the game callback uncalled.

I want to use the shared constants holder in the common package, BN_Constants, with grouped nested classes. Server covers the internal init outcomes: ENTER_GAME, BULLETIN and UPDATE_GAME. Init covers INIT_OK, INIT_FAIL and PERMISSION_SUCCESS. User covers LOGIN_FAIL, LOGOUT and the other user codes. I'd group rather than use one flat list because the values overlap. Server's bulletin code and User's login-fail code are both 1, and a flat namespace couldn't express that without confusing names. An enum would be cleaner, but ICallback.onFinished takes an int and games compare against the raw numbers, so the grouped names have to resolve to the same ints they replace.

In this file, every onFinished call becomes a named constant. That includes both failure fallbacks, the exception path, onFailure, the update/board branches and the local-init success and failure. The precedence of update over board stays as it is. The 65 failure path passes MyCommon.jsonMsg, and it lines up with the OverseasSDK branch that reads data.optString("msg"). I need to confirm that the consumer switch and BN_Platform and PermissionManager all move to the same constants in the same step, so no literal is left comparing against a renamed producer. I also still need to check the remaining call sites for stray literals.

A test should pin down the mapping from server responses to codes. A non-1 ret, an exception and a network failure should each give ENTER_GAME. Update "1" should give UPDATE_GAME even with board "1", board "1" alone should give BULLETIN, and neither should give ENTER_GAME. A local parse failure should give INIT_FAIL. Asserting the constants still equal 0, 1, 2, 64, 65 and 66 guards the public contract.